When a user opens an order's details and taps the contact-service button, the phone dialer should come up with the platform's customer-service number. Today that number is never loaded anywhere. The cached platform settings stay empty, so the call button has nothing to dial. The app should fetch the platform settings once it starts. That covers the service phone, and also the service chat, CRM and mini-program entries that other screens read. Order screens can then reach customer service.

At present `MainActivity.initData()` is empty. `AppConfigCache` exposes `getPlatformEntity()` but has no way to populate it, so nothing ever fills the platform entity. The order detail screen's contact button probably reads the service phone from that cache, which means it has no number to dial. The endpoint `system/cmsConfig/platform` exists behind `CommonApi.getPlatformInfo`, but no code calls it at startup.

My plan is to give `AppConfigCache` a setter. `MainActivity.initData()` then requests the platform info through `RetrofitApiFactory`, composed with `RxSchedulers` and bound until `ActivityEvent.DESTROY`. It stores the result only when `dataExist(data)` holds. That way a failed or empty response leaves whatever the cache already had, rather than overwriting it with null. I could fetch lazily inside the order detail screen instead. But these settings are shared by several screens across modules, so loading them once at the main entry point keeps each screen from needing its own request. The trade-off is timing. If the user reaches an order before the response arrives, the cache is still empty. I'm accepting that, because the main screen loads long before any order screen can be opened. Other places that read the cache may still want a look to confirm they tolerate null.

The test in `WholeAppTest` should exercise the whole path. It stubs the platform endpoint with a tel value and stubs `shopping/api/detail` with an order N1. It starts `MainActivity` and waits until the platform request has been made. It then opens the order detail through `getOrderService().jumpOrderDetail` and builds `MineOrderDetailsActivity` from the started intent. Once "N1" is rendered, it clicks `tv_contact_service` and asserts that the next started intent's data is `tel:400-800-1234`. That pins both the startup load and the button's use of the cached number.